The login-through-the-screen step is private to the app jobs test, so a new test of the shop's order flow cannot log a user in the same way a person does. The step should be usable from any test so each one stops needing its own copy.

Today `logIn` is a private function inside `AppJobsTest`. It builds a `NewLoginActivity`, types the phone and password (default "abc123") into `et_phone` and `et_pw`, clicks `iv_login`, and returns the activity. I'm writing a shop test that registers a user, recharges, sets a pay code and then has to log in before it opens `MainActivity`. The shared helpers it uses, such as `registerUser`, `recharge` and `resetServers`, already live as top-level functions in this helpers file. So the simplest move is to put `logIn` beside them rather than copy it into the shop test.

Because the shop test sits in another module's package, I use fully qualified names for the login activity, its `R` ids and the Android view types. That way this file needs no new imports. Then I delete the private copy from `AppJobsTest`, which probably now resolves the top-level one through its package. Its existing login tests should still pass unchanged, and the shop flow test covers the new caller.